In the STM32_WPAN plugin's configuration check, the local variable holding the CFG_CLI_UART parameter is called UART_CLI_Value. Every other variable there is named after its parameter. It should follow the same pattern so readers can match each check to the parameter it validates.

In this validation block, each parameter read through ip.getParameterValue goes into a local named after the parameter plus "_Value", as with THREAD_APPLICATION_Value and CFG_UART_GUI_Value. The exception is CFG_CLI_UART, which is stored in UART_CLI_Value. Someone reading the Thread check, which sets the configuration state to "Error" when THREAD_APPLICATION contains "Thread" and the CLI UART value lacks "hw_", has to work out which parameter that variable holds. The mismatch also invites confusion with the GUI UART parameter right beside it.

I'm renaming the variable to CFG_CLI_UART_Value. The parameter key stays the same and so does the condition, so behaviour doesn't change. The only other use in this method is the Thread check, and I'll update it too. Since it's a local, nothing outside the method depends on its name. A test would only need to confirm that the Thread application without an "hw_" CLI UART still sets the state to "Error".